Some UI code still looks up views by hard-coded numeric resource IDs, such as the visibility check for the personal-info helper panel in the mode-0 click handler. These numbers can change whenever resources are regenerated, which silently breaks lookups. The code should use named resources instead.

In mode 0, `ActionClickListener` calls `findViewById(0x7F090167)` on `personalInfoFragment.rootView` and checks the result's visibility. If the view is not VISIBLE (not 0), it calls `ResumeUtils.expandView` and returns. The literal only works while the build assigns that number to the intended view. Once IDs shift, the lookup may hit a different view or return null, and the `getVisibility()` call would throw. I'll point the check at `R.id.helper_panel`. That needs an import of `com.raldatra.cvmaker.R`, because this class lives in `app.resume.ui`. Naming the resource, rather than keeping the number with a comment, ties the lookup to the layout.

The same literal is passed to `expandView` right after the check. It still needs a look so that the check and the expand use the same view. I also have to confirm that `helper_panel` is the view that currently holds 0x7F090167. The same sweep covers other classes, such as `PersonalInfoFragment`, the list adapters and `DispatchRunnable`. A test should check that a mode-0 tap expands the helper panel when it is hidden.